The Javadoc `@see` tags in Radio89277 point at AndromoActivity through a fully qualified name that hard-codes one app's package, `com.seltetra.radios.de.elsalvador`. If the code ever lives under a different package, these references stop resolving. Javadoc generation then warns or fails, and IDE navigation from the comment to the overridden method breaks. The references should name AndromoActivity the same way the class's `extends` clause does, so the documentation stays correct no matter which package the project is built under. Code behaviour must stay the same. Other files that carry the same package-bound references need the same treatment.

Radio89277 extends AndromoActivity and overrides a set of its hooks. These include getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, isDetailActivity, isParentReachable, isToolbarEnabled, onOptionsItemSelected and setContentView. Each override has a short Javadoc whose only content is an `@see` pointing back to the base method. Every one of those `@see` targets spells out `com.seltetra.radios.de.elsalvador.AndromoActivity`. That ties the comments to a specific package string while the class body itself refers to AndromoActivity by its short name.

The fix I'm choosing is to drop the package prefix and write `AndromoActivity#method()`. The `extends AndromoActivity` clause already resolves the simple name, whether through a same-package class or an import, so Javadoc and the IDE resolve the short form the same way. The other obvious option is to rewrite the prefix to some new package string. That only swaps one hard-coded package for another and would need redoing the next time the package moves. The short form has no such dependency. I keep the parameter type on onOptionsItemSelected fully qualified as `android.view.MenuItem`, because it is a stable framework name and isn't part of the problem.

These are comment-only edits, so the compiled class is unchanged. The one edge case is making sure each short reference really resolves. Every method named must still exist on AndromoActivity with a matching signature, including the no-argument setContentView overload being overridden here. If any of them doesn't match, Javadoc reports a broken link instead of silently pointing somewhere wrong. Other generated activities and helpers probably carry the same prefixed `@see` tags, so I need to search the project for the old package string and normalise those too.

There is no runtime behaviour to test. The useful check is running a Javadoc build, or a lint step that flags unresolved references, and confirming there are no reference errors for these tags. A repository search should also show no remaining occurrences of the old package string in comments.